The generated configuration object classes, including AdaptivePolicyPool, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of looking up a child group by number to ChildGroup, and casting items from an element list to Element. Every such spot raises a redundant-cast warning. The noise buries warnings that matter and makes the accessors harder to read. I want these classes free of redundant casts, with their behaviour unchanged: the same getters, counts, lookups by type and name, and XML import results as today.

In AdaptivePolicyPool, every accessor for the ObjReference group fetches group 3 with children.get(new Integer(3)) and casts the result to ChildGroup. That covers the Vector-building getter, the count, the indexed get, and the lookups by type and by type plus name. The XML import loop also casts each item of v to Element before handing it to importFromElement. The assignments must compile without those casts, so children.get must already return a ChildGroup, and getChildElementByName probably returns ArrayList<Element>, the same type the obsoleteItems local is declared with. The casts are no-ops that only produce warnings.

I am deleting just those two kinds of cast and leaving everything else in place. The casts from a group's entries to ObjReference are different: a ChildGroup holds general children, so those casts do real narrowing and stay. The raw Iterator and the new Integer(3) keys also stay, because changing them is a separate cleanup and would widen the change for no gain here. Behaviour does not move. If a group were missing, get would still return null and the next call on it would fail the same way as before, since a cast never guarded against null. The same cleanup applies to the sibling classes: AdaptivePolicy with groups 840 and 823, the policy pool classes, IdsSignature, and the class holding SemClientGroup and checkIntegrity. It is probably worth a pass over the remaining generated classes too.

There is no new logic to test. The build should be free of redundant-cast warnings for these classes. Existing round-trip tests should still pass: import an XML element with several ObjReference children, then check getObjReferenceCount, indexed access and the type/name lookups.